The Twitter feed screen has fallen behind the reorganized shared code that the other conference screens already use. Its imports and calls still point at the old congress configuration accessors, the old time-formatting location, the old list-setup helper and the old filter menu listener, so the screen does not build with the rest of the app. It should read its cached and freshly synced tweets from the same per-congress database, under the same lock and with the same conference id, as the notes, sponsor and stand screens. Visible behaviour should stay the same.

Right now TwitterFragment reaches the congress database through `congress.getConfig()`. It uses `getConfig().getDatabaseName()` both to pick the read lock from `DatabaseLocks` and to get the `DatabaseHelper`, and it uses `getConfig().getConferenceId()` as the id for `TwitterProvider`. That holds in both places that touch tweets: the cached load, which calls `getCachedChannelTweets` and `getCachedTagTweets`, and the sync path, which calls `syncChannelTweets` and `syncTagTweets`. The sponsor loader used the same `getConfig()` pattern. The notes and stand loaders instead used `getCongress().getName()`. All of them are moving to `congress.getCongress().getDatabaseName()`, and this fragment has to move with them.

The lock name and the helper name must be the same string. The read lock only protects the database if it is keyed the same way as the helper it guards, and as whatever writer takes the matching write lock. That is why I change both calls in each task together and take both from `getCongress().getDatabaseName()`. I am not keeping `getConfig()` for one and switching the other.

For the conference id I use `getCongress().getId()`, the same accessor the sponsor loader now uses for its query id. The stand and notes code also calls `congress.getSequence()`, but that feeds agenda and voting preferences. It looks like a different number from the id the database rows are keyed on. Passing it to the tweet provider would probably return empty results with no error, so I keep the database id for queries.

The other edits just follow renames elsewhere. `TimeAgo` is now imported from `AppUtils2`, as the notes list already does. `ViewUtils.configure` becomes `applyAnimation`, with the same arguments of 2 and 100. The filter menu item in `onCreateOptionsMenu` now gets `DrawerMenuClickListener`, built with the fragment. I still need to check that this listener opens the same filter UI that `FilterClickListener` did, so the menu item does not quietly change what it does.

I also relax `loading` from private to package-private. The javadoc says it is true only while a `FetchTweetsTask` runs and stops `onActivityCreated` from showing the empty view over a fetch in progress. The new listener, or a task kept in the same package, probably needs to read or set it. I will find which one does, and make sure every path that sets it to true still clears it when the fetch ends, including early returns. Otherwise the empty view could stay hidden. The `ReentrantReadWriteLock` read lock must still be released on every path after the helper is closed, as the comment describes.

Other users of `getConfig()` on this congress type probably need the same change, and I should search for any left over. For tests, I want to check that the fragment compiles against the new accessors, and that cached and synced tweets come back for a congress whose database name and id come from `getCongress()`. I also want to check that the lock taken in each task is keyed by exactly the string passed to `DatabaseHelper.getInstance`, and that the empty view is not shown while `loading` is true.